Two problems in the JDBC helper for implicit target state. First, when a new instance is inserted, the running parameter position returned by the common-attributes binding step is thrown away. Any parameters bound after it can land on the wrong placeholders, while updates already keep the count correctly. Second, the lazily built list of encrypted attributes is published before it is filled. Another thread can see it empty or half-populated. Inserts should bind every column at the right position, and callers should only ever see a complete encrypted-attribute list.

In the prepared-statement path, the code branches on pOWBean.isNewInstance(). The update branch assigns the result of setCommonAttribsForPreparedUpdateSQL to _count and then increments it for the oid in the where clause. The insert branch calls setCommonAttribsIntoPreparedSQL but discards the return value. So _count stays at its pre-call value, and anything bound after that call reuses positions the common attributes already occupied. The comment above the branch says the returned count is taken up for an update. The fix is to assign the result to _count in the insert branch too. No extra increment is needed there, because inserts have no where-clause oid. A test should insert a new instance and check that every bind lands at the expected index and in the parameter buffer.

The encrypted-attribute getter assigns a fresh ArrayList to the static field and then synchronizes on it while adding super.getEncryptedAttribList(). That lock does nothing for readers. Another thread can pass the null check, see the non-null but empty list, and return it. I will build the list in a local variable, fill it, and only then assign it to the static field, which I will make volatile so the filled contents are visible once the reference is.

Two threads racing can still each build a list, and the last assignment wins. Both lists hold the same parent contents, so that seems acceptable. The comment says later calls return the same list object, and that holds once the field has settled. Double-checked locking would guarantee a single instance, but I don't think it is worth it here.